When a chat message contains several links, the image message view sometimes picks a link that is not an image, because it accepts URLs whose path merely ends in letters like "jpg" or "gif" without a dot. Only real image file extensions should count. When there is no attachment and no url, the view should also drop any pending image load, not just blank the picture.

In bindImage the first image link is pulled out of the text with a regex whose extension group is written as a plain alternation, `\.png|jpg|jpeg|gif|svg`. The dot only binds to png, so any http or https link whose run of non-space characters contains "jpg", "jpeg", "gif" or "svg" without a dot in front of it is treated as an image. I want the dot to apply to every extension, so I will group the alternatives after the `\.`. I will also fold jpg and jpeg into `jpe?g`. The rest of the pattern stays as it is: the trailing run of characters up to a comma, semicolon or whitespace, the optional closing parenthesis, and the try block that falls back to the raw text. A test should check that links ending in .png, .jpg, .jpeg, .gif and .svg are picked, that a link like ".../imagejpg" is not, and that text with no match falls back to the whole url.

In the empty branch, the view is currently emptied and then clearAsync from the images package is called. I would rather use coil's own clear extension on the ImageView, which cancels whatever request coil has pending for that view. The comment needs updating to match. Whether clearAsync is still used anywhere else, or can be deleted, still needs a look.